The factory for the calorie tracker's search edit view-state mapper still gives the mapper a DishNutritionKt instance. The mapper now does its meal nutrition math through the nutrition package's meal components calculator, so the factory must supply that calculator for the edit sheet's nutrition rows to be built.

Right now ViewModelFactory's get() pulls the ActionDispatcher and LocalizedStrings from its providers. It then builds CalorieTrackerSearchEditViewStateMapper with a fresh DishNutritionKt as the third argument. The mapper is being reworked to build the EditState.Loaded form from the search slice. That rework probably moves its nutrition work onto MealComponentsCalculator, so its third constructor parameter changes type. The factory has to follow, or it will no longer compile.

The smallest fix is to swap the import and the constructed object. I keep the per-get() construction as it is, so each call still builds its own helper. Bringing in a new provider would mean changing the Dagger wiring, and I'd rather not touch that here. The comment above that line still names DishNutritionKt, so it should say MealComponentsCalculator instead. I still need to check that MealComponentsCalculator has a public no-argument constructor. A test should check that the factory returns a mapper holding the dispatcher and strings it was given, and that building it doesn't throw.